The highlight colour used for selected icons in the edit screens sits in a field called SEEKBAR_WALA_COLOR. The name is unclear and does not say what the colour is for. Give it a name that describes its role, so the icon-highlighting code is easier to read and maintain.

In EditWorkspaceFragment the click handler first resets the other icons to ICON_COLOR. It then tints the chosen CustomLinearLayout's icon image with SEEKBAR_WALA_COLOR, a teal (30, 160, 180). The constant's name says nothing about that job, since it is simply the highlight for the selected icon. EditSeekBarFragment keeps its own copy with the same name and value. It uses that copy to highlight the first upper icon when colour filtering is on, the clicked icon, and the zoom icon when zoom is off. I am renaming the field to SELECTED_ICON_COLOR in both fragments and leaving the values and logic alone.

Pulling the two into one shared constant would be tidier. It would also widen the change beyond a rename, so I keep the fields per-fragment. Each field is a package-private instance field, so I still need to search for other references before renaming. No behaviour changes, so a compile check is enough, plus a quick look that selected icons still show the teal tint.